The list delegates implementing RecyclerBinder each name their layout and view-holder hooks differently (layoutFor, viewFactory, getLayoutResId, createViewHolder and so on), while RecyclerBinder itself declares only viewTypeOf. We want one shared contract, so every delegate plugs into the adapter the same way.

Today RecyclerBinder declares only viewTypeOf(item), yet this delegate marks layoutFor(reason) and viewFactory(layoutId) as override. Its siblings do the same under other names, and CardServiceList even uses extension properties. Those overrides match nothing on the interface, so they probably don't compile, and nothing ties the layout choice to the view type. I'll declare the layout hook as an extension, A.getLayoutRes(), plus viewHolderFactory(viewType) on RecyclerBinder. viewTypeOf then gets a default that returns item.getLayoutRes(), so implementers only say which layout an item uses.

In PriteTorDelegate the behaviour stays as it is: every reason maps to R.layout.item_financing_reason, the layout id is ignored, and each FinancingReasonViewHolder sends clicks to presenter.onReasonClicked. Every other binder needs renaming too. InsuranceOfferItem's factory must stop returning a nullable, and InsuranceListPicker's factory needs override. A test should check that viewTypeOf returns item_financing_reason for any reason, and that a click on the built holder reaches the presenter.